The network packet handler no longer matches the rest of the client. Several types and helpers it calls have been renamed or moved elsewhere, so it refers to names that are going away. The opcode type has one identifier field that different reports read under different names. Friend-list entries store their name and previous name in fields called "key" and "label". The handler should use the current, consistent names so it builds with the rest of the project and reads clearly. Packet handling and the unknown-packet error report must behave exactly as they do now.

processNetwork pulls the next message from the connection and dispatches on connection.opCurrent. Most branches read from the PacketBuffer, call one static helper and clear opCurrent. The handler is written against an older set of names. The held stream is typed ByteDecoder2. Sub-interfaces are cast to SubInterface and closed through SubInterfaceCloser.updateChildren. The scene is reloaded through SceneBuilder.loadScene, game state is reset through GameStateResetter, and the camera through CameraResetter. Ground-item tiles are refreshed through SceneTiles, and unknown packets are reported through PacketRegistry.reportError, which reads opCurrent.kindId.

The rest of the project is moving to a single vocabulary. Component2.findChildWidget and ResourceRegistry now build and accept InterfaceNode, and the keyed, loc, tile and indexed sub-interface variants all extend it. Closing a sub-interface now goes through CameraData.updateChildren. ScriptOps4's crash report used to read the opcode's id as .opcode while this file read .kindId, and both are becoming .index. The other helpers seem to be settling on CacheKeyImpl, GameState2, CameraFollow, StringSplitter and MapPosition, and the stream type on ByteArrayHolder. I still need to confirm that getConnectionOrNull returns ByteArrayHolder and that each moved method keeps its signature, including the trailing unused argument.

I will rename at the call sites and leave every computation alone. The multipliers such as -19836455 on x and 636343391 on index stay exactly as they are. The friend branches keep their logic. In both the update loop and the new-entry path, entry.key becomes entry.name and entry.label becomes entry.previousName. The rename path still assigns name and previousName and then nulls name to stop the search. One alternative is to leave thin forwarding classes under the old names so this file compiles untouched. I am against that: it keeps two names for one concept, which is exactly the kindId/opcode split that made the reports inconsistent. Another option is a partial update of only the sub-interface casts. That would leave this file half on the old names, so everything goes at once.

Casts are the main thing to watch. client.subInterfaces holds InterfaceNode, and possibly its subclasses too. Casting to InterfaceNode stays valid for every variant, while a leftover cast to the old type would fail at compile time, which at least makes it easy to catch. The move-sub-interface branch compares source.x against target.x and lets a null source through. That null check must stay in place, and so must the null check on target before updateChildren is called. The unknown-packet report must still print -1 for a missing opCurrent, opHistory2 or opHistory3, join them with Strings.separator, which is ",", and append a space plus the decoded tempCounter.

Beyond this file, every other reference to the old names needs replacing, probably in a few more packet or script handlers. Any class that still declares kindId or key/label fields should be checked for stray readers. The old classes can be removed once nothing refers to them.

A test should pin down behaviour rather than names. Feeding the open, move and close sub-interface opcodes should leave client.subInterfaces in the same state as before. A friend update and a friend rename should set name, previousName, world and rank on the entry, and the list should be capped below 400. An unrecognised opcode should produce the same comma-separated report string and then a disconnect. The project compiling cleanly with the old type names gone is the other check.